The GA4 analytics setup in PlayerController breaks when the app instance ID, the session ID or the joined welredor cluster values are null. The maps passed to the player expect non-null strings. Missing values should fall back to empty strings so that player setup and tracking still work.

PlayerController builds three hash maps for GA4: the endpoints, the event params and the user properties. appInstanceId and session_id go straight into them, and so does the result of welredorData.values.join(). These are probably nullable. The app instance ID may not be fetched yet, and there may be no session. If the map is typed with non-null String values, the build fails or a null reaches the analytics layer. I want each of these to become an empty string when it is null, using orEmpty() at the point it goes into the map.

I could widen the map types to allow nulls or filter the null entries out. That pushes the problem onto whatever reads the maps, and it drops keys the receiver may expect. Keeping every key with an empty value is the smaller change. The join() helper on welredorData probably returns a nullable string, which I should confirm in its definition. A test should check that the config builds with null IDs and that those keys hold empty strings.